When a JDB command is set and the program reads from the IDE's input, only the first debugging session gets what the user types. After that session ends, a second session started in the same IDE never receives the typed line, and it waits forever. This happens when the IDE's input is a pipe, which is how the Java Console supplies it. Each session run in turn should take the line typed for it, so that programs reading standard input can be debugged more than once without restarting the IDE.

Today `Debugger.pump`, when given a process, polls: it returns once the process is no longer alive, sleeps while `in.available()` is 0, and reads only as many bytes as are available. The idea is that it never blocks on the input after the process ends. With a `PipedInputStream` this breaks down. The pipe remembers the thread that last read from it. After the first session's pumper reads and then returns, that reader thread is dead, so writes into the pipe probably fail with an IOException ("Read end dead"). The next session's pumper never calls `read` until `available()` is nonzero. Nothing can arrive while writes fail, so the two sides deadlock and the second session sees nothing.

The fix is to let the pumper block in a plain `read(buffer)` loop. A blocked read registers the new thread as the pipe's reader straight away. To keep the thread from consuming input after its process is gone, I interrupt it from `process.onExit()`. A piped read wakes periodically and should turn the interrupt into an exception, which ends the loop. The existing catch handling around the loop still needs a look to confirm it ends quietly. For a real console stream, a blocked read may not respond to interrupt. In that case a stale pumper could take the next line, so that path deserves a check. With no process given, behaviour stays a plain copy until end of stream.

The test should run two sessions in turn over a pipe set as `System.in`. Each runs a small class that creates a file named after the line it reads. The test then asserts that each file appears. Between sessions the new pumper may not be reading yet, so the test's writes need to retry briefly. Afterwards it must restore `System.in`, clear `jdbCommand`, and destroy child processes.